In EMFileDownloader, the worker threads started by downloadFile and downloadDisplayedFile are held in a local variable called imageThread. These methods download arbitrary files, not only images, so the name misleads readers. The variable should be named for what it actually does.

Both downloadFile and downloadDisplayedFile wrap their work in a new Thread built from an anonymous Runnable, store it in a local named imageThread, and call start() on it right away. The whole thing sits inside a try/catch that logs EMFD0003 or EMFD0005. The name imageThread looks like it was copied from image-loading code. These methods handle general file downloads through EMFileDownloadInfo or a URL, so the name suggests a narrower purpose than the code has. I'll rename it to downloadThread in both places.

The variable is local to each method and used only at its declaration and at the start() call. That means the rename cannot reach any other code, and there is no public API to update. Behaviour stays identical: same Runnable bodies, same start timing, same error tags. Since nothing observable changes, no new test is needed. Existing download tests, if there are any, should simply still pass. Other files in this change probably get similar cleanups, but that needs a separate look.